The APK install helper in AppUpdateTwo keeps a reference to whatever Context it is given, probably an Activity, and it launches the installer on its own while building the install Intent. The helper should hold only the application context. Building the Intent should not start anything, so callers decide when to launch it, and the Intent must still start correctly outside an Activity.

Today the constructor wraps the caller's Context in a WeakReference. The method that builds the install Intent sets the data and type, calls startActivity on that context, and then returns the same Intent. If the caller also starts the returned Intent, the installer may open twice. Holding an Activity here also ties the helper to that Activity's lifetime. So I'll store context.getApplicationContext() instead, and I'll drop the startActivity call so the method only returns the Intent.

An application context needs FLAG_ACTIVITY_NEW_TASK to launch an activity. On SDK 24 and up I'll OR it into the existing setFlags call next to FLAG_GRANT_READ_URI_PERMISSION. The pre-24 branch, which uses Uri.fromFile, appears to get no flags in this method, so I still need to check where its flags are set. I also need to check every caller of this method, because each one must now start the returned Intent itself. A test should check that the returned Intent has both flags on API 24 and up, uses the FileProvider URI, and that building it does not launch anything.